Jump-aware passives decide whether a player jumped from a collision flag instead of whether the player has left the ground. The passive test only sees "jump" because it forces that flag by hand. Jumps should count when the player is airborne and rising, and stop counting once the player is grounded.

In PassiveDispatcher, a JumpAwareGemPassive gets onJump when player.f_19863_ is set and the vertical velocity is above 0.1. That field is a collision flag, not an airborne check. The test in PassiveJobsTest writes f_19863_ = true directly to make the dispatch happen, so it proves only that the flag gates the call, not that a rising, airborne player triggers it. I am replacing the flag with the negated ground check, !player.m_20096_(), and keeping the same vertical-velocity threshold. Any other gameplay conditions stay out of this change.

In the test, I drop the manual flag assignment. The first tick, with the player off the ground and moving upward at 0.42, should still produce "jump" in its place in the expected list. I then call m_6853_(true), which probably marks the player as on the ground, and tick again. That tick must log neither "move" nor "jump". The test does not clear the upward velocity, so this second check shows that the ground state alone suppresses the jump.